Every call to DocService.getBLGFlows().read in this workflow action is still wrapped in a downcast to DocDACDocumenti or DocDACFascicoli. The conversion of a List of parameter descriptors to an array is also cast twice to WkfDACStateActionParameterDescriptor[]. Now that the read calls return the type of the object they are given, these casts are just noise. They make the filing logic harder to read and may produce redundant-cast warnings. Please tidy this action so it reads cleanly, in line with the same cleanup being done in the other services and actions, with no change in behaviour.

Today the action reads the document with a qbe that selects classification and folder. It reads the main folder by idFascicolo, then reads each secondary folder in a loop over idFascicoliSecondari. If no filing happened, it reads the document plainly. Every one of these reads casts its result to DocDACDocumenti or DocDACFascicoli. The same pattern is being removed in the sibling files. There, reads of DocDACFascicoli, ProDACTitolario and DocDACDocumenti, and saves returning DocDACElementiListe or DocDACFascicoli, all lose their casts. That suggests the BLG read and save signatures are now generic and return the type of the template argument. So the casts here add nothing. The double cast in toParametersArray was always redundant: one cast to WkfDACStateActionParameterDescriptor[] is enough, because actions is a raw List and toArray on it returns Object[].

I considered leaving the casts, since they are harmless. But they hide the real logic, the homogeneous and archival folder checks, behind boilerplate, and they would keep raising redundant-cast warnings. The other option is to parameterise the List in toParametersArray. Its callers are not in front of me, so I keep the signature and only drop the extra cast. The outer cast must stay because the list is raw.

Behaviour should not change. The same objects are read with the same arguments, and null results flow into the same null checks as before. One thing I still need to confirm: does the generic read really infer DocDACDocumenti when the argument is the qbe variable? That depends on how qbe is declared above. If it is a DocDACDocumenti, the assignment compiles. The main check is that the module builds without unchecked or incompatible-type errors. Any existing test of the filing action should pass unchanged. It should cover main and secondary folders and the document read path used when no folder ids are given.